UserActivity no longer lines up with the dependency-injection classes it wires by hand. It still asks the app component for `serviceProvider`. It calls module methods and fields on `UploadRepository` and `RegisterHolder` under names that probably no longer exist. It uses a null-check helper from a shared util package. As a result, the registration screen probably does not compile alongside the current `AppComponentImpl` and `ActivityInjector`.

The registration wiring and the submit path should use the same component, injector and null-check conventions as the other activities, so the registration flow builds and still uploads the customer on submit.

In `onCreate`, UserActivity builds its presenter by hand. It creates a `RegisterHolder` and an `UploadRepository`. It fills the repository's `service` from `appComponent.serviceProvider`, passes it through `module.provideUploadRepository`, and stores it in `registerHolder.repository`. It then takes the activity from `appComponent.activityInjector.userActivity` as `registerHolder.view` and finishes with `provideRegisterPresenter`. The two module calls and the activity lookup are each guarded by `CommonUtils.checkNotNull`. In `onViewClicked`, the submit path casts `registerHolder.repository` back to `UploadRepository` and calls `upload(customer, registerHolder)`.

`AppComponentImpl` now exposes only `provideRepositoryProvider` and `provideRemoteSourceProvider` as `javax.inject.Provider` fields, so `serviceProvider` is gone. The sibling activities use `ActivityInjector` methods named `inject…` and check with dagger's `Preconditions.checkNotNull`. The API service should therefore come from `provideRemoteSourceProvider`. The field, module-method and upload-method names on `UploadRepository`, `RegisterHolder` and `ActivityInjector` have to match what those classes declare now. The names look like `apiService`, `host`, `callback`, `injectUploadContracts`, `injectRegisterMarker` and `uploadPayment`, but I still need to confirm them against those classes. I will switch the null checks to `Preconditions` so the screen follows the same pattern as ProfileActivity and SignContractActivity, instead of keeping a separate util. Keeping the hand wiring, rather than moving to generated injection, keeps the change small and in step with those screens.

The submit path must change in the same pass, or the cast and call break. The cast to `UploadRepository` is still valid, because that is the object placed in the holder. Behaviour should otherwise stay the same: the early `return` after submit still skips `requestFocus`, and `customer` stays null without the extra.

A test should check that, after `onCreate`, the presenter holds the repository and the activity as its callback. It should also check that submitting with valid fields reaches the repository's upload method with the filled-in customer.